The dashboard's rotating title taglines loop forever. After the dashboard activity is destroyed, the animator keeps firing and touches views that are gone. The loop should end once the dashboard is destroyed, so no work runs on a dead activity.

Right now TaglineAnimator.run sets the first tagline on dashboard.titleView, rebuilds the animation and plays it. The class comment says it then posts a fresh TaglineAnimator, so the chain never ends on its own. Nothing checks whether the activity is still alive. A destroyed DashBoardActivityDark stays referenced and keeps updating its views. The simplest stop point is the top of run(): if dashboard.isDestroyed() is true, return before touching titleView or posting the next instance. That breaks the chain at its single entry point. I'd rather not try to remove pending callbacks from the activity. Each new instance is a new Runnable, so tracking them is fragile.

Edge case: callbacks already queued for later taglines in the same cycle probably also touch views, so they may need the same guard. That still needs a look. The class comment should say the loop repeats until the dashboard is destroyed. A test should check that run() on a destroyed dashboard leaves titleView unchanged and schedules nothing more.